The main cashier screen does not reliably behave like a sale screen. On a fresh start the sale screen is not placed in the main container. Back skips past pages the sale screen has open inside itself. Refreshing the sale only updates the totals, not the cart shown. Space on an empty search box does not open payment. A quick double tap could open payment twice, and a tap while prices are still being calculated is simply lost. Barcodes scanned while another page covers the sale screen should belong to that page, and leaving a mode should return to normal selling.

Today onCreate only sets the layout and registers updateCurrentFragment as the back-stack listener. Nothing puts a MainSellFragment into R.id.main_container on a fresh start. onBackPressed gives a SettingFragment its callback and then goes straight to super. refreshSell ignores its clearCustomer argument and only calls updateSaleInfo. In MainSearchFragment, a space typed into an empty keyword box calls onSpaceKeyInput. That needs to become a real checkout entry point on the activity.

My plan is to add the sale screen in onCreate, but only when savedInstanceState is null. After a recreation the fragment manager restores it, and adding it again would stack a duplicate. Other pages such as search or pay are shown over it through showFragment. So I need a way to find the sale screen under them, and currentFragment will not do. I'll write a small saleScreen() lookup that walks getSupportFragmentManager().getFragments() and returns the first MainSellFragment. Three places use it. refreshSell forwards to sale.refreshSaleView(false, clearCustomer, "refreshSell") before updateSaleInfo, so the cart list and the member actually refresh. leaveCurrentMode calls sale.switchMode2(1). And back asks the sale screen first, but only when the container's current fragment is that sale screen and it has an inner page open (sale.currentFragment != null). If sale.onBackPressed() uses the event, I return and never reach super. That order keeps the SettingFragment callback where it was.

For checkout I want one entry point, openCheckoutPage, rather than separate logic behind each key or button. It does nothing when the cart's products list is empty or while checkoutReady is false. That second check makes a tap arriving while the pay page is already opening a no-op. If isCalculating() is true, the tap is remembered in pendingCheckout instead of being dropped. Otherwise checkoutReady is cleared and PayFragment is shown. continueCheckout sets checkoutReady back to true and retries. It is the path whatever finishes the pay page, or a finished calculation with a pending checkout, should call. I still need to check that checkoutReady and pendingCheckout are initialised and cleared on the right paths. If nothing ever calls continueCheckout, one checkout would block all later ones.

Barcode routing gets a guard, tryHandleBarcodeInPage. It answers true when currentFragment is set, is not a MainSellFragment, and is visible. In that case the scan belongs to the covering page, which reads its own scanner input. The visibility check matters because a fragment that is detaching should not swallow scans meant for the cart. The scan dispatch code still needs to call this before it sells anything.

Tests under Robolectric should cover several things. A fresh setup shows a MainSellFragment. Opening MainSearchFragment over it and pressing back closes the search page first. Space on an empty keyword with a non-empty cart opens exactly one PayFragment, even when tapped twice. An empty cart opens nothing. A tap during a pending calculation opens payment once the calculation settles. A scan while a page is visible is left to that page. The tests must reset SellingManager.callbacksPending and the shared AppState cart between cases, because that state is global.